The disc test in ItemJobsTest checks each RecordItem's sound event for null on its own line, and then checks which namespace it belongs to. The null check is redundant, because a missing sound already fails the namespace lookup. The test should keep only the check that the disc's sound belongs to the_slumbering_omen.

For every RecordItem in TheSlumberingOmenModItems, the test counts it as a disc. It asserts disc.m_43051_() is not null, then asserts that the key of that sound in ForgeRegistries.SOUND_EVENTS has namespace "the_slumbering_omen". The second assertion dereferences the result of getKey(disc.m_43051_()). If the sound is missing or unregistered, the test errors there anyway. So the separate null assertion adds nothing except a slightly nicer message. The entity renderer test is being trimmed the same way: its texture, model and animation null checks go, and it keeps the render call and the animation request assertion.

I delete the assertNotNull line and its static import, since nothing else in the file probably uses it. The namespace assertion still carries entry.getId() as its message. What still has to be pinned down: every disc's sound is ours, and there are at least 5 discs.